Several test suites sign in by calling the login repository directly and then writing the session, names and app config into shared preferences by hand. That copy of the login's work can drift from what the sign-in screen really does, so a home screen can pass a test with state that a real user never gets. The sign-in tests also click views that a user could not press, such as hidden or disabled ones. Their waits never let time pass, so a message queued behind another never shows. Sign-in in these suites should go through the real launcher screen, clicks should behave like a user's, and waits should let time run.

Today the sign-in test class drives the launcher screen with `performClick` straight on views. That call fires whether or not the view is visible or enabled, so a test can pass by pressing a button that a user could never reach. Its `await` helper loops up to 600 times. Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 50 ms, but that only runs what is already due and never moves the looper's clock. Anything posted with a delay stays stuck, for example a message that waits for an earlier one to time out and leave. A wait on such a message can only fail.

The other suites have a deeper problem. `WorkQueueTest.home()` and `ServicePackActivityTest.signIn` call `loginWithAccount` or `loginWithInvite` on the repository and then rebuild by hand what they think the login stores. That means the `SessionStore` fields, a set of `SRPrefFile` entries and the `LoginNavigationAction` extras. The two copies already differ: one writes the full name, service name and GUID, the other does not. Neither checks what the screen actually writes. I want a single public helper in the sign-in test class that takes an e-mail and a password or invite code and signs in on the launcher the way a user does. It should return the intent the screen starts for the home. The other suites then build their home from that intent. `ServicePackActivityTest` can read the session id from `SessionStore` afterwards, since the login probably fills it in. The numeric-means-invite rule then comes from the screen itself, probably, and not from the test.

For the helper to start from a signed-out state, it removes `SRSessionId` from the preferences before launching. Otherwise the launcher would probably resume a session left over from an earlier test and never show the form. After sending the code, it waits until `peekNextStartedActivity` returns something and then takes that intent. The other suites keep resetting `SessionStore.m_instance` before calling it, `WorkQueueTest` also resets `ServiceInstance.sharedInstance` and `ConfigData`, and `BackendServer.start()` still runs first. Their now-unused imports of the login models go, and `WorkQueueTest` drops `AppComponent`, `SpotliteApplication` and `LoginNavigationAction` as well. `ServicePackActivityTest` keeps that import, probably for the step that opens the home.

For clicks I add a small private press helper. It asserts that the view `isShown()` and `isEnabled()`, with short failure messages, and only then clicks. Every former `performClick` in the class goes through it. That covers the invite-code prompt, the send button, the environment toggle, find-out-more, the password-reset buttons, the B2C button and the scan-document button on the service card. I prefer this to dispatching real touch events. It catches the mistakes that matter, a hidden or disabled target, without depending on layout coordinates.

There is one edge case in `sendCode`. Once the e-mail mode is open it stays open, so a second try on the same activity would find the prompt button hidden, and press would rightly fail. I only press the prompt when it is shown. The `await` helper now idles the main looper forward by 50 ms on each pass, so delayed posts run and queued messages take their turn. The total number of passes does not change.

A test should pin down that the home suites still reach a ready home through the real screen. The B2C and reset-password tests should still see their second and third messages. Any click on a hidden or disabled view should fail loudly.